When a screen that asks for the device location is closed before an address comes back, its location client keeps requesting a fix every second and keeps its listener. Closing the screen should end those requests, because they otherwise waste battery and outlive the activity.

BaseActivity sets up a LocationClient with a scan span of 1000 ms. In the listener, it calls locationClient.stop() and unregisters the listener only when the fix has a non-empty address. Any other way out leaves the client polling: an empty address, a slow fix, or the user leaving the screen first. onPause only ends the stat page. The fix I choose is an onDestroy override in BaseActivity that stops the client and unregisters locationListener. I am not stopping it in onPause, because the existing design seems to want requests to continue while the screen is merely in the background. onDestroy also covers every subclass in one place. If an address already arrived, calling stop again probably does nothing harmful, but that still needs a check against the SDK. The code comments about when the client stops must mention onDestroy as well.

For the test, I extend the existing PersonalTest case that uses a slow list screen. After the rows finish loading, I drive the controller through pause, stop and destroy. Then I read the client's "started" field through ReflectionHelpers and assert that it is false. That pins down that a screen closed before any fix no longer requests locations. The same reasoning about leaked registrations applies to ChatListActivity's message listener, which is handled alongside this.